The project has its own one-argument callback interface, FrameTask, alongside Kotlin's standard Function1. Sort keys, predicates, mappers and layer blocks don't fit code that expects a plain Kotlin function, so they can't be handed straight to Kotlin APIs. I want one standard callback type used throughout.

In this file, listMapFiles builds a CompositeComparator from a FrameTask array holding a SwitchSelector of kind 1, which sorts map files by name, and passes that to list.sort. The selectors and matchers around the project, and most of the actions, implement FrameTask. FrameTask duplicates what kotlin.jvm.functions.Function1 already gives us, and it blocks interop wherever a Kotlin function type is expected. I'm replacing it with Function1 everywhere rather than adding an adapter or keeping both interfaces side by side. Adapters would just add wrappers with no benefit.

Here the change is small: import Function1 and build the comparator from a Function1 array. That only compiles once SwitchSelector implements Function1 and CompositeComparator's constructor accepts Function1[]. I still need to check CompositeComparator and any leftover FrameTask users. The sort order has to stay the same, so a test should list a directory and confirm the files still come back sorted by name. It should also cover a missing directory, where listFiles returns null and the result is an empty list.